The guide download task calls its helper libraries through short, unclear method names: a null check, closing streams and posting events on the app bus. That makes the class hard to read and review, and out of step with the other classes being moved to the libraries' ordinary method names. It also uses a project-local AsyncTask rather than the platform one. I want the download task to use the readable, standard method names and the platform AsyncTask, with download behaviour unchanged: the same events, progress values, notifications and error handling.

Today the task checks the guide for null in its constructor with `Preconditions.a`. On the success path it closes the input stream with `Closeables.a(inputStream, true)` and the output with `Closeables.a(out, false)`. It posts the start, progress, finish and list-updated events through `TheBus.get().c(...)`, and it extends an `AsyncTask` from the project's util package. Each call does the right thing, but the names say nothing about what it is. Other classes are being moved to `checkNotNull`, `close`, `post` and the like, and the new authentication code already imports `android.os.AsyncTask`, so this class should match.

This is a rename only. The boolean flags on the close calls matter most. `true` swallows an IOException from closing the input. `false` lets a close failure on the output propagate, and the comment counts on that exception reaching the generic handler. Both flags must stay exactly as they are. The event order in `finish` also stays the same: the download-finish event first, then the list-updated event, both after the downloading notification is cancelled.

Moving to the platform `AsyncTask` is the one step that could change behaviour. I still need to check how the util version differs: its default executor (serial or parallel), how cancellation interrupts the worker thread, and when `onPreExecute` and the result callbacks run. The `InterruptedIOException` branch assumes that a user cancel interrupts the running download, so cancellation has to behave the same with the platform class. Callers of this task probably need a look as well, in case they start it through an executor method that only the util class offers. If nothing else uses the util class afterwards, it can probably be removed.

Tests should check that a null guide still throws from the constructor, that `onPreExecute` posts the start event, and that `finish` posts the finish event and then the list-updated event. They should also check that progress is still computed from float megabytes, so 2.5 of 10 gives 25 and a zero size gives 0. A cancel during download should still take the interrupted path.